If a user starts a boost and then leaves or closes the boosting screen before it finishes, the boost keeps going in the background. About ten seconds later it still reaches completion and tries to show the completion dialog for a screen that no longer exists. Closing the screen should end the boost quietly, with no completion dialog afterward and no further progress updates.

Right now `BoostingActivity` starts `boostThread` when the switch image is tapped. The thread sleeps 100 ms per tick and posts a runnable to the UI thread. That runnable bumps `progress`, updates `seekArc`, and shows the completion dialog at 100. Nothing ties any of this to the activity lifecycle, so after destroy the thread keeps posting ticks and the dialog still fires.

I'll override `onDestroy` to clear `running` and interrupt `boostThread`. Interrupting alone isn't enough, because ticks may already be queued on the main looper. So the UI runnable also returns early when `running` is false, and that guard covers every queued tick. I'm marking `progress` volatile because it is the field the worker and UI sides share. `running` should probably get the same look later. I'll also update the comment to say that late ticks are dropped.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, clicks `imageView1`, then pauses, stops and destroys it. It then sleeps past the roughly 10-second fill time and idles the main looper. Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that no completion dialog appears after destroy.